The generated SFU message classes, SubscriberOffer among them, import ByteString, Deprecated, DeprecationLevel, FieldEncoding, ProtoReader, Syntax and the sanitize/countNonNull helpers from a `com.fendavel` package. They should use the real libraries instead: okio, the Kotlin standard library and the Wire runtime. Today each file mixes those imports with the Wire ones it already uses for Message, ProtoAdapter and ProtoWriter.

SubscriberOffer takes ByteString, the deprecation annotations and the Wire reader types from `com.fendavel`. Its toString calls `Internal.sanitize(sdp)` and prints ice_restart and negotiation_id as they are. The fix is to point each import at its real home: ByteString to okio, Deprecated and DeprecationLevel to the `kotlin` package, and FieldEncoding, ProtoReader and Syntax to `com.squareup.wire`. The sanitize helper is a top-level function in `com.squareup.wire.internal`, so I import it directly and call `sanitize(sdp)`. I drop the `Internal.` qualifier and update the comment to say sanitize. I could keep an `Internal` object as a shim, but several of the other message files already call the helpers unqualified, so that would be inconsistent.

The same import swap applies across the sibling files. SfuRequest's oneof check moves to a direct `countNonNull`. VideoLayerSetting drops `Sanitizer.sanitize` for plain `sanitize`. Other classes switch to the wire-internal `immutableCopyOf` and `redactElements`. A test should build a SubscriberOffer and check that toString still has the form `SubscriberOffer{ice_restart=..., sdp=..., negotiation_id=...}`, and that an sdp containing ", " comes out sanitized.